BigQuery tables do not show their foreign keys the way they show their unique keys. Foreign-key relationships between tables in a dataset should be listed for each table and stay current when the table or dataset is refreshed, so users can see and work with table relationships.

Right now BQTable.getAssociations just defers to the GenericTable implementation. Unique constraints, by contrast, already come from a dataset-level cache on BQDataset, and both BQTable.refreshObject and BQDataset.refreshObject clear that cache before calling the superclass refresh. Foreign keys have no such path, so they are read through the generic route instead of the same per-dataset mechanism. I'll give BQDataset a foreign-key cache built on the table cache, like the unique-constraint one, and have getAssociations read from it for this table.

Adding the cache is only half the job. If refresh doesn't drop it, stale keys would survive after an add-fk. So BQTable.refreshObject clears this table's entries and BQDataset.refreshObject clears the whole cache, both before the parent refresh. The cache class itself, and how it reads the key metadata, still has to be written and checked. A test should add a foreign key, refresh the table, and confirm getAssociations returns it with the right columns and referenced table. It should also confirm that a dataset refresh reloads the keys.